In the move/copy target list, a row that gets recycled can come back looking wrong. If a document row reuses a view that the "new document" row had used, its time and page-count line can stay hidden. If the row's file is missing, its thumbnail can still show another row's picture. Each document row should always show its own time and page count, and a missing file should show no picture at all.

getView in CopySinglePageAdapter fills the name and then writes the time and page-count text into main_listview_item_file_other. It never makes that view visible. Something else probably hides it for the "new document" entry, because a document row that inherits that recycled view keeps the text invisible. The fix is to set it to View.VISIBLE whenever a document row is bound. loadBitmap also has a gap. When cancelPotentialWork allows a new task but the file does not exist, nothing happens, so the recycled ImageView keeps whatever drawable it had. I'll clear it with setImageDrawable(null) in that branch. When cancelPotentialWork returns false, the view should still keep its current drawable, since a task for that path is presumably still running.

The drag-grid adapters, Select_DragGridAdapter and Reoder_DragGridAdapter, have the same missing-file pattern, so they get the same clearing. The javadoc and comments need updating to match. A test should recycle row 0's view for row 1 in MoveCopyActivity's list and check that main_listview_item_file_other is VISIBLE.